Saving a list of EIR confirmation records always reports success through insertList, even when the bulk database insert fails. Callers have no way to tell that the records were not stored, so they may go ahead as if they were. I want insertList to report failure when the insert does not succeed, while empty lists and successful inserts still report success.

Right now insertList converts the list to a UP_EIR_confirmation array, calls insertTransferList, and returns true no matter what. insertTransferList returns void. It builds ContentValues for each element and calls Push_EIR_confirmation.bulkInsert inside a try block whose catch only prints the stack trace, so a thrown exception never reaches the caller. A negative return value from bulkInsert is also ignored. I am inferring that a negative value means failure, which is how the code I'm writing will treat it. I should still confirm what bulkInsert returns on error.

I'll have insertTransferList return a boolean. The early return for an empty array returns true, because nothing has to be written. Inside the try, a negative result from bulkInsert throws a RuntimeException, so it is handled by the same catch as other errors. That catch returns false after printing. A normal finish returns true, and insertList passes that value straight through. I'm keeping the exception handling where it is and not throwing to callers, so the method signatures stay close to what they are. insertTransferList is public static, so its other callers still need a look. Tests should check that an empty array returns true, that an exception or a negative bulkInsert result returns false, and that a successful insert returns true.